The stored "last used display" relies on bare numbers. The selection dialog saves 0 or 1, and the preferences reader falls back to 1 with only a comment saying it means "display id 1". Nothing ties these numbers to the WT3000-IR and WT3000-I-PRO models, and the number passed to DisplayData.newDisplay on startup is just as opaque. We want display ids defined once and used by name by both the code that saves and the code that reads, with a default that plainly means the I-PRO. The preferences file mode should also be named rather than written as a literal.

Right now every accessor in PreferencesHelper opens PREFS_FILE_NAME with a literal 0 as the mode. Writes go through the application context and reads go through the given context. saveLastDisplay stores whatever int it is given. getLastDisplay returns that int, or 1 if nothing is stored. In WeighingProcessActivity, the dialog saves 0 for the WT3000-IR and 1 for the WT3000-I-PRO, and per its comment that saved number is what DisplayData.newDisplay receives in onCreate. So the mapping from number to model lives only in the order of the switch cases and a comment about R.array.displays_list.

The underlying problem is that three places have to agree on what 0 and 1 mean and nothing enforces it. If someone reorders the dialog array or changes newDisplay, the saved value silently points at the wrong display. The fallback of 1 only makes sense if you already know that 1 is the I-PRO.

The natural home for the ids is DisplayData, next to newDisplay, which is the consumer of the number. I prefer that to using the dialog index directly, which is what the code implies today. A list position is a UI detail and should not be the persisted key. PreferencesHelper will import DisplayData and default to the I-PRO constant. The activity will save the matching constants instead of its case indexes. While editing every getSharedPreferences call, I'll replace 0 with Context.MODE_PRIVATE. That is the same mode under a readable name, so files already written are read the same way.

The edge case that matters is values users already have on disk. Installs have stored 0 or 1 under PREFS_LAST_DISPLAY, so the new constants must keep those exact values. Otherwise an upgrade switches someone's display or sends newDisplay an id it doesn't handle. The old default of 1 pointed at the I-PRO, so the I-PRO constant should probably be 1 and the IR constant 0. I need to confirm that when I define them. I also need to check how DisplayData.newDisplay branches, so it compares against the same constants rather than its own literals, and look for any other caller of saveLastDisplay.

A test should pin that getLastDisplay returns DisplayData.DISPLAY_WT3000_IPRO when nothing is saved. It should also check that saving either constant round-trips unchanged. Finally, it should check that the constants' numeric values match what was stored before, so a preference written by the old code still selects the same display.